The complaint FSM state-config classes import Intrinsics, Function1, Lambda and Unit from short packages such as checks, functions, internal and lang. Those packages don't match the Kotlin standard library, so the classes can't resolve these types. They should reference the real Kotlin runtime packages so the complaint flow compiles and links correctly.

Each of these classes extends Lambda, implements Function1, returns Unit from invoke and calls Intrinsics.checkNotNullParameter on its builder argument. Today they import these from checks.Intrinsics, functions.Function1, internal.Lambda and lang.Unit. These look like truncated forms of the Kotlin runtime packages. The fix is to point them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm not adding shim classes under the short names, because that would hide the mismatch. The @Override comments naming functions.Function1 get the full name too, so they stay accurate.

The same wrong imports appear across the complaint package, in AddComplaintStateConfig2, RaiseComplaintStateConfig, ComplainTypeStateConfig and others. Every one has to change together, or some classes will still fail. I'm leaving the helpers.MapHelpers import alone for now, but it probably deserves a look. A compile check is the real test, plus one that invokes a config such as ComplainTypeStateConfig.INSTANCE on a StateGraphBuilder, to confirm the types resolve at runtime.